When every name passed to requireBundles is a slinks bundle, the filtered list ends up empty and the callback is told the request failed. Nothing actually failed: there is simply nothing left to download. Callers that treat false as an error take a wrong error path. The callback should report success in this case.

requireBundles strips slinks entries from the caller's list in place. If the list is then empty, for example ["a"] where "a" is a slinks bundle, it calls callback.notifyResult(false) and returns without sending a request. The false reads as a failure, but this branch only means there is nothing to fetch, which is a success. Callers probably retry or show an error when they get false. The simplest fix is to pass true in that branch and keep the early return, so still no request goes out.

The javadoc describes this exact case and says the callback gets false, so it needs to match the new result. A null callback is still skipped. Nothing in these lines shows an empty list handled differently from a list emptied by filtering, so both would now report true. Other callers that rely on the old false still need a look. A test should pass a mutable list holding only a slinks bundle. It should assert that the callback gets true and that no download request is made.